When a list in the service tab is pulled to refresh, the old rows stay on screen until the new first page arrives. The refresh header should show for as long as that reload is running and disappear once page 1 is in. The stale rows should go at once, so nothing outdated can be tapped mid-reload. Separately, the question and board web pages are reached through static WebView fields on their fragments. That ties every fragment instance to a shared global. Each page should own its web view, and the service-tab tests should keep passing once it does.

The service-tab tests currently get the question and board pages by reading `ServerTwoFragment.webView` and `ServerThreeFragment.webView`, which are public static fields. I am making those fields instance fields, so the tests lose that shortcut. They need another way to find the right WebView inside the `vp_exchange` pager. I could reach the fragments through the pager adapter and cast them. The simpler route is to use what the test already checks. I walk the pager's child pages, look up `R.id.web_view` in each, and pick the one whose last loaded URL starts with the address I expect.

The match is by prefix on purpose. The board page loads with a `?userName=` query appended, and the name is now passed through `Uri.encode`. An exact match would break whenever that suffix changes. If no page matches, the helper should fail with an assertion naming the address, not return null. Otherwise a missing page would show up later as a confusing null pointer. A page may also have no `web_view` at all, because the pager holds the news list as well, so the helper must skip children where the lookup returns null.

The second part is the news list's pull to refresh. The test already checks that a refresh brings the count back to 20 after paging reached 25 and load-more was disabled. It does not check what the user sees while the reload is in flight. The intended behaviour is that the old rows disappear as soon as refreshing starts. The header stays visible until page 1 arrives and then goes to GONE. The header probably should not be left to the swipe layout alone, because the same expectation is written for the recommend fragment.

To check this I need the fragment's binding. `DataBindingUtil.getBinding` on the swipe layout's parent gives me a `FragmentAllorderBinding`, and from it the `swipeRefreshHeader`. LayoutsTest now requires every binding that exposes `swipeRefreshHeader` to map it to `R.id.swipe_refresh_header`, so reaching it through the binding is reliable.

Before refreshing, I call `row(news, 0)` to prove a view holder really exists at position 0. Without that, the later `assertNull(findViewHolderForAdapterPosition(0))` could pass for the wrong reason.

Each check has to sit at the right moment around `settle()`. The null view holder and the VISIBLE header are asserted right after `setRefreshing(true)`, before settling, since that is the window the user sees. GONE and the count of 20 are asserted after settling. The existing load-more steps that follow stay as they are, so paging after a refresh is still covered. The error-layout and login-hook parts of the two web-page tests stay the same. Only the way they obtain their WebView changes.